The Wi-Fi subscription agreement screen has three problems. The agree button is re-enabled as soon as the update request is sent, not when it finishes, so users can tap it again while the request is still running. Network calls keep running and touch the view after the fragment's view is destroyed. And in the terms list, a recycled row can show the checkbox image of a different row, so the on-screen checked state no longer matches what the user selected. Each row's checkbox should always reflect its own selection, and the button should come back only once the request completes.

Right now the agree button's click handler disables the button, calls callUpdateWifiTermsOfUseInfo and subscribes. Then, on the next line, it sets btnAgree back to enabled. The subscribe call returns at once, so the button is active again while the request is still in flight and can be tapped more than once. Neither that subscription nor the earlier callGetWifiTermsOfUseInfo one is tied to the fragment's lifecycle. Their callbacks can run after onDestroyView, when the binding is probably gone.

For the button, I'll move the re-enable into doOnTerminate on the update call, so it fires on success or error, and guard it with a check that mBinding is not null. I'll also compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto both calls so they are disposed with the view. I'm placing doOnTerminate before the bind. If the view is torn down first, the unsubscribe means doOnTerminate never fires, which is fine because there is no button left to enable. A finally-style operator placed after the bind would also run on dispose, but that buys nothing here. One caveat remains: doOnTerminate is skipped on disposal, so if the view is destroyed and later recreated, the new view builds its own button state.

For the list, the click handler already updates imageLeft's background after toggling selection. onBindViewHolder, however, only sets the content description "termsDisplayArea_" + position and never sets the checkbox drawable. The existing comment says so: a recycled holder can keep a previous row's image. I'll make onBindViewHolder set form_checkbox_true or form_checkbox_false from getSelected(), with a "checked" or "unchecked" content description, and update the comment. I'm leaving the click handler's own drawable update alone. It is redundant now, since notifyItemChanged rebinds the row, but it is harmless.

Tests should scroll a long terms list with some rows selected and check each visible row's checkbox against its selection state. The content description makes that assertable. They should also confirm the agree button stays disabled until the update response or an error arrives, and that destroying the view mid-request doesn't crash.